The splash screen's update download and the shared networking layer call Retrofit and OkHttp through short opaque names such as j.b_2, j.d_2, j.l, j.m, g.d0 and single-letter methods like a(), d() and c(). Nobody can tell what the calls do without tracing each one back. The update download, cancel and failure paths in SplashActivity need to read in terms of the libraries' public API: Call, Callback, Response, Retrofit and ResponseBody. The behaviour has to stay the same: download, progress, cancel and logging on failure.

In SplashActivity, downloadUpdate deletes any old APK and builds a client from m.b_2, setting the base URL to url plus "/". If a previous downloadCall exists and its d() check is false, it cancels that call, then creates a new one through ApiService.downloadFile. It enqueues the call with an anonymous j.d_2<d0> that has two overloads, both named a. One takes an l<d0>, which is the response; the other takes a Throwable, which is the failure. The cancel button in the progress dialog repeats the d()-guarded cancel. Because the two callback methods share one name, it is easy to mix up success and failure, and d() says nothing about what it checks.

I'll map each name to the public Retrofit/OkHttp API. j.b_2 becomes retrofit2.Call, j.d_2 becomes Callback, l becomes Response, m becomes Retrofit, and d0 becomes okhttp3.ResponseBody. For methods, the builder's a(url) becomes baseUrl, a() becomes build, the service a(...) becomes create, the call's a(callback) becomes enqueue, and the two callback overloads become onResponse and onFailure. d() becomes isCanceled, which matches the guard's intent of not cancelling an already cancelled call. I use the fully qualified retrofit2.Call and retrofit2.Callback here instead of imports, probably to avoid clashing with other Call or Callback names in this activity. That still needs a look before I settle on it.

This only works if the whole networking layer moves at once. NetworkCallback has to implement Callback and override onResponse and onFailure. ApiClient needs OkHttpClient.Builder with readTimeout, connectTimeout and writeTimeout set to the same 30, 15 and 30 seconds it has now, plus Retrofit.create, enqueue, and code() and body() on responses. SessionCookieInterceptor becomes an Interceptor using intercept, proceed and newBuilder. ApiService's downloadFile signature presumably has to return Call<ResponseBody>, which I need to confirm.

The body of onResponse (progress dialog, writing the APK file) should stay as it is apart from any renamed accessors inside it. To check the change, the project should compile against the real libraries. A download should still reach onResponse and write the APK. A network error should log through onFailure and dismiss the dialog. Pressing cancel should set downloadCancelled and stop the call.